The difficulty setting is passed around as bare numbers: 0 for easy, 1 for normal, 2 hard. The difficulty widget uses them to highlight a button and to tell the game screen which mode is picked, and the game-over widget uses them to choose the difficulty label. Nothing ties these numbers together except a comment. They should come from one named source, so the widgets cannot drift apart from the screen and the code says which mode it means.

Right now DifficultyWidget hard-codes 0, 1 and 2 in each button's changed listener. Each listener calls setMode and then gameScreen.setDifficultyMode with the same literal. The switch that restyles the selected button matches on the same literals. A comment in the easy listener explains that the widget and the screen share one numbering, which shows the agreement lives only in people's heads. GameOverWidget repeats the numbering in its own switch to pick the localized "easy", "normal" or "hard" string, and a difficulty outside that range leaves the suffix empty.

I want the screen to own the numbering, since it is the one that receives the mode. So I'll refer to GameScreen.MODE_EASY, MODE_NORMAL and MODE_HARD everywhere. A separate enum would be cleaner in theory, but setMode, setDifficultyMode and the difficulty passed to GameOverWidget are plain ints, and probably saved scores or preferences are too. Switching types would spread the change well beyond these widgets. The constants have to be compile-time int constants (static final), or the case labels will not compile. Their values must stay 0, 1 and 2 so that any stored value keeps its meaning.

The observable behaviour should not change at all. A test should pin that clicking each button highlights that button and hands the screen the matching constant. The game-over label should still map each constant to its string. An out-of-range value should still leave the suffix empty. I also still need to check GameScreen itself and any other code using raw 0–2 for difficulty.